The chat user search's debounced lookup is routed through a generic deferred-action class in the sheets package. The search flow should own its delayed load step, so it no longer depends on an unrelated package and is easier to follow and maintain.

Today ChatSearchWatcher resets fragment.totalPages to 0 and then posts a DeferredAction(fragment) to the main looper with a 500 ms delay. The point of the delay is to avoid firing a request on every keystroke. DeferredAction is imported from app.sheets, so the chat search relies on a class whose name says nothing about searching and whose home is unrelated. I want a task class that belongs to the chat search code and is named for what it does, ChatUserSearchLoadTask, taking the fragment. I'll post that with the same 500 ms delay and drop the app.sheets import.

I'd rather not just rename DeferredAction in place, because other callers in the sheets code may depend on it. That still needs a look before deciding whether DeferredAction can be deleted. The new task has to run the same search the old action triggered for this fragment, probably reading its current query and page state.

One edge case stays as it is: each keystroke posts a new delayed runnable and nothing removes earlier ones. A test should confirm the search still runs after the delay with the latest text and that totalPages is reset before the load happens.